The dropdown height code in AreaChoicePop is hard to read because its local names mislead. In the single-anchor showAsDropDown, a variable named mKeyboardHeight holds the anchor's bottom edge in screen coordinates, and a comment exists only to warn that the name is wrong. Names like i and r hide what they hold. The three-argument overload has the same problems. The height calculation should read plainly, matching the naming now used in the sibling popup windows. Popup behaviour must not change: same height, same colours, same offsets.

Both showAsDropDown overloads in AreaChoicePop run the same steps on Android N and above. They read the anchor's global visible rect and take its bottom. They read the decor view's window visible display frame and take its height. Then they set the popup height to the frame height minus the anchor bottom plus ImmersionBar's status bar height. The arithmetic is fine. The trouble is the names. In the single-argument version the anchor bottom is stored in mKeyboardHeight, which reads like a field holding a keyboard measurement, and a comment is needed to say otherwise. The other names (r, i, contactHeight) tell the reader nothing.

I will rename only: anchorBottom for the rect's bottom, windowFrame for the display-frame Rect, and windowHeight for its height. I use the same names in both overloads. I am not pulling the two copies into a shared helper, even though they are nearly identical. The same block also lives in ChoosePopWindow, ServiceSingleChoicePop, ApprovalScreenPopWindow, LocalPopWindow and another popup, and those are being renamed in place too. A helper in just this class would be inconsistent. The "Despite the name" comment becomes pointless once the name is honest, so it goes. I keep the Chinese comments and the note that the offsets are not subtracted from the height, since both are still accurate.

Behaviour is meant to stay identical. The SDK check, the order of calls, the formula, and the text-colour and arrow changes after it all stay the same. In the three-argument overload anchorBottom still starts at 0 outside the version check. No test is needed beyond a check that the computed height matches the old value for a given anchor and frame on N and above, and that the height stays untouched below N.